The three shift-key double-tap methods in KeyboardFactory each repeat the same lookup of the keyboard view and its timer handler. Each then calls getTimerHandler() a second time to use it. That duplication makes the methods noisy and easy to drift apart. I'd like them tidied so the lookup lives in one place, with behaviour unchanged: no view or no timers means no double tap.

Today startDoubleTapTimer, isInDoubleTapTimeout and cancelDoubleTapTimer each fetch getKeyboardView(). Each null-checks it, calls getTimerHandler() to null-check that, and then calls getTimerHandler() again to actually start, query or cancel the shift-key timer. The logic is identical three times over. The double call also means the handler is read twice per method. That is probably harmless, but it is redundant.

I'll put the view-then-handler lookup into one private helper that returns the TimerHandler, or null when either the view or its handler is missing. Each method then holds a single local and does one null check. I prefer this to threading the view through each method, because what the methods care about is the timers, not the view. The semantics must stay exactly the same. Start and cancel do nothing when there are no timers. isInDoubleTapTimeout returns false in that case and otherwise delegates to isInDoubleTapShiftKeyTimeout. The existing doc comment about needing a view should sit with the helper. A test should pin down that all three methods are no-ops or return false with no view, or with a view whose timer handler is null. It should also check that they reach the handler when one is present.